When the preview or GIF-building animations finish, the closing step runs in the same tick as the last frame. The last frame never gets its own interval, and closing the preview leaves playback running. The finish should come one delay after the last frame, run once, and stop on cancel.

Each animation runnable has a branch that records or shows a frame, bumps index and probably reposts. It is followed by a separate if that checks index against the end bound (10 for the rotation, heartTvs.size() for the letters). That if runs in the same call that just raised index to the bound. So the rotation tick captures the last tilted frame and the upright one back to back, and the letter tick adds its last letter and the closing frame together. The dialog playback in the other file has the same shape. I will make the end check an else-if of the frame branch. The closing capture then happens on the next tick, one delay later, and not inside the last frame's tick.

This only works if the first branch's condition is strictly below the bound and it still reposts on the tick that reaches the bound. I need to confirm both before relying on it. The totals should stay the same: 11 frames for the rotation, size plus one for the letters. With an empty heartTvs, the first tick should add only the closing frame. Tests should pin those counts and check that the closing step runs exactly once. In the dialog, cancel should also remove the pending callback and re-enable the rels, so neither the ad nor enableRels fires after the user closes.